The chat details screen and the subscription screen carry several misspelled identifiers. There is the adapter field `adaper`, the input bar's `delagate` property, a local `sureDailog`, the bean type `SubscriptopnSatusBean`, and a one-letter variable `l` for remaining uses. These typos make the code harder to search, read and review. Anyone who types the correct spelling gets a confusing compile error. Please correct the spellings and give unclear names meaningful ones across every file that uses them. Runtime behaviour must not change: messages, paging, the purchase dialog and the subscription hints must work exactly as they do today.

Today `ChatDetailsFragment` keeps its `MultiTypeAdapter` in an internal lateinit field named `adaper`. It is used to register `MsgContentItemBinder`, to attach to the recycler, and to push `datas` plus notify calls in `updateMsgUI`, `addMsgUI` and the removal routine. Because the field is internal, the `loadMsgPage` extension also uses it. That function inserts older pages at index 0, calls `notifyDataSetChanged` when `page == 0`, and otherwise calls `notifyItemRangeInserted(0, list.size)`. The input bar is wired through `chatInputBar.delagate = this`. When the error code is `combo.balance.not.enough`, a `ConfirmBuyDialog` opens, held in a local named `sureDailog`.

Nothing is functionally broken. The problem is naming. `adaper`, `delagate`, `sureDailog`, `SubscriptopnSatusBean` and `subscriptopnStatusBean` are misspellings. `l` in the remaining-count calculation says nothing about what it holds. I want to fix the names only and leave all logic alone.

I could add a correctly spelled alias and keep the old names, for example a getter forwarding to `adaper`. That would leave two names for one thing, so I'd rather rename outright. A single module can absorb the rename at compile time. `adaper` is internal, so every reference inside the module must move together, including the one in `loadMsgPage`. `delagate` belongs to the input bar view, so that class's property and every place it is read need the same rename. The bean class rename affects the class declaration, its file name and its imports, for example in `SubscribeFragment`. I also need to check whether the bean is deserialized by reflection or referenced by name in a keep rule or layout; a type rename would matter there. Field names inside the bean are not touched, so JSON mapping should probably be unaffected. One small trap: `adapter` inside the fragment might now shadow or collide with other `adapter` names. `dataBinding.recycler.adapter` is qualified, so it is fine, but I should watch for extensions in the same file.

Edge cases are the conditional paths, and they must read the same after the rename. In `SubscribeFragment`, `tvDesc` shows only when `depleted` is true and `paid` is null or false. `noSubscriptionView` is hidden when depleted, and also when not depleted with `paid` null or false. The remaining count is `num - usedNum` with nulls treated as 0, and "长期有效" shows when that value is greater than 0.

No new behaviour means the compiler is the main check, and a full build of every affected module must pass. Existing tests should still pin down that new messages append at the end, that `addMsgUI` returns `datas.size - 1`, that paging inserts at the head, that the balance error opens the purchase dialog, and that the subscription view visibility follows the depleted and paid combinations.